The dark-mode skin delegate builds its AppCompat delegate through an unclearly named helper and callback type instead of the public AppCompat API. It also gives callers no way to apply a skin-aware background color to a view or a text color to a TextView. Both are wanted so screens can recolor consistently in dark mode.

Today createAppCompatDelegate in DarkModeSkinDelegate takes an androidx.appcompat.app.d_2 callback and returns n_2.a1(activity, callback). Those names are unclear and tie the factory to something other than the documented AppCompat surface. The public equivalents are AppCompatCallback and AppCompatDelegate.create(activity, callback). I'll switch the parameter type and the call to them, replace the n_2 import with AppCompatCallback and AppCompatDelegate, and add a TextView import. Since this overrides SkinDelegateFactory, the interface's declared signature probably has to change too, and that still needs a look.

For coloring, the class already sends attribute lookups through skin.support.a_2.b. I'll add setViewBackground and setTextColor overrides that pass the nullable view or TextView and the color resource to a_2.d and a_2.h, so the skin library handles nulls and tracks the color for theme switches. A test should confirm that the created delegate is non-null for an activity, and that after a skin change the view background and text color follow the dark resource.